The "new chat" screen, which lists one category's professionals so a member can start a conversation, has a broken header. The header holder is wired to an unrelated routine-list layout, so the toolbar title, the search field and the back arrow are not the views this screen actually shows. The header should show the "professionals" toolbar title and the category name. It should offer search only for larger categories, and its back arrow should leave the screen. With that in place, a member can pick a professional and have the chat with them open.

Today `SearchViewHolder` takes a `RoutineListBinding`. It roots itself at `constraintLayout`, treats `buttons` as the `ToolbarComponent` and `composeView` as the `SearchComponent`, and reads `searchEditText` from the search component's binding. None of these belong to the new-chat header. The `as SearchComponent` and `as ToolbarComponent` casts only hold if that other layout happens to contain those components. The back arrow gets an `ActionClickListener(5, this)`, which routes an action code through the holder rather than to the screen. The item holder next to it has the same mismatch: it uses an exercise binding and should move to the choose-professional item binding.

I switch the holder to the header layout's own binding. The root becomes `binding.root`, the toolbar becomes `toolbarComponent`, and the search field becomes `searchComponent`, whose text field is `contentView` in its binding. For the back arrow, I call `delegate.onBack()` directly instead of keeping the numeric action listener. That sends back navigation straight to the screen and drops the indirection. I still need to confirm that the `ProgressView` type the delegate is stored as exposes `onBack`, or else widen how it is kept.

The level rule stays as it is: the search field is shown and gets the text watcher only when `level >= 5`. In the other branch it is probably hidden. The adapter also needs a way to replace its rows with search results, and its no-results check has to read the search component's text through its getter.

A test should open the screen for a small category and check four things. The title equals the category name. The rows list exactly that category's staff. The search component is `GONE`. Tapping a professional's icon opens a conversation with that professional.